HomeRecommendFragment has several local variables with numbered or meaningless names: iconDrawable1 (twice), width1, params1, intentFilter1 and p1. They say nothing about what they hold, so the item-binding code, the login/logout receiver registration and the progress-bar sizing are harder to read and review than they should be. Please rename these locals to descriptive names that reflect their purpose. Behaviour must stay exactly the same: the same drawables, bounds, layout values, broadcast actions and view visibility. This is a readability cleanup only and should stay confined to this file.

Scattered through this fragment are locals whose names come from numbering instead of meaning. Two binding paths build the location icon for distanceTextView into iconDrawable1, set its bounds to iconWidth by itemSpacing and pass it to setCompoundDrawables. The price branch measures priceTextView into width1. One branch casts layout_detail's layout params into params1 and zeroes topMargin. The receiver registration builds intentFilter1 with the login and logout actions. The progress helper computes p1 from the parent width times progress and assigns it to the child's layout width. None of the numbers refer to a second variable nearby, so each suffix tells the reader nothing.

Each name should come from what the value is. The drawable becomes locationIcon, since it is always R.drawable.ic_item_location. The measured price width becomes priceWidth. The layout_detail params become detailParams, which also separates them from dislikeBtnLayoutParams in the same block. The intent filter becomes filter. It is the only one in that method, and the surrounding code already identifies it as the login receiver's. The computed width becomes barWidth, which matches the comment above it describing progress as a fraction of the parent's width.

I could instead pull the duplicated location-icon setup into a helper, because the same three lines appear in two places. That changes structure rather than naming, though. It also raises questions about whether getResources() is valid at each call site, and the request is limited to renaming. So I keep both copies and give them the same new name so they stay consistent. Likewise, priceWidth seems unused after it is assigned. The measure(0, 0) call stays as it is, since removing it or the variable would be a behavioural or cleanup choice beyond this task.

Scope matters for renames. Each variable is local to its method or block, so I need to confirm that no new name clashes with an existing field or local in the same scope. filter in particular could shadow a field if the class has one with that name, and that needs a look before I commit to it. locationIcon and barWidth also need checking against fields. If no field shares a name, nothing outside these blocks can observe the change, and no other file depends on these locals.

Edge cases stay untouched. The try block still registers loginReceiver and sets instance only after registration succeeds. The mContext null guard still returns early. A progress above 1 still makes the bar wider than its parent, as the comment states. The float-to-int truncation in the width calculation is unchanged. The drawable bounds and the 3 dp compound padding are the same.

No new behaviour needs a test. The check is that the file compiles without shadowing warnings and that existing screens look the same. Recommendation items still show the location icon beside the distance text, the detail layout's top margin is still zero in that branch, login and logout broadcasts still reach the receiver, and the progress bar width still equals parent width times progress.